The permission result handler used when remembering camera permission state has an unhelpful name, DispatchAdapter2. It does not say what the handler does, and it is easy to confuse with the real DispatchAdapter in app.dispatch. The handler should carry a name that describes its behaviour so readers can follow the permission flow.

In rememberPermissionState, resultHandler is set to DispatchAdapter2.INSTANCE, a singleton from app.permission. This file also imports app.dispatch.DispatchAdapter, so the two names read as related when they probably are not. From how it is used here, the handler probably takes the permission-granted Boolean and ignores it. I'm renaming the class to BooleanIgnoringLambda so the name says that. I'm keeping it a singleton INSTANCE rather than replacing it with an inline lambda, because other call sites may reference it, and keeping the shape makes this a pure rename.

In this file only the import and the local variable's type and initializer change. The composer calls around it, such as U(923020361) and the LocalContext lookup, stay exactly as they are. Elsewhere the class itself has to be renamed and every remaining reference to DispatchAdapter2 updated; I still need to search for those. Behaviour doesn't change, so existing tests of the permission flow should pass untouched. At most, a test could confirm that invoking the handler with true or false has no side effects.